The resolution picker dialog is called "ElneRio" everywhere: its composable, view model, package and navigation route. The name says nothing about what the dialog does. It should be renamed to match its purpose, letting users choose a resolution, so the code is easier to find and read.

In SplitComposableLambda, the restart dispatcher maps ids 0 to 28 to specific composables. Any other id, including negatives, falls through to CoroutinesRoom.ElneRioDialog, called with the composer and updateChangedFlags(changed or 1). The comment above the when block also names ElneRioDialog as the fallback. Since the dialog is being renamed to ChooseResolutionDialog across the project, this else branch and its comment have to follow. If they don't, this file stops compiling or keeps the stale name.

This is a pure rename. The else branch keeps calling through CoroutinesRoom, and the flag handling is untouched. The numbered branches keep their existing composables, because the comment warns that moving an id restarts the wrong screen. The rename also reaches the package, the view model, the Navigator.Editor.Resolution route object, the navigation graph, the home screen lambda and the lambda_29 instance. It probably also needs a search for any remaining ElneRio strings. A test should check that an out-of-range id such as 29 or −1 still restarts the resolution dialog.